Two tests in ShuttleConfigurationTest walk through the same steps. Each presses Offload, busy-waits until the save panel appears, then types a folder into the panel and presses Save on the event thread. Each test spells out this sequence inline, so the duplicated block is noisy and easy to get subtly wrong when copied again into new offload tests. I want the offload-then-save flow to read as one step in each test. Test behaviour and assertions must stay exactly as they are, so future offload tests stay short and consistent.

Right now, offloadSavesEachBankAsADataFileThatPlotsItsValuesAndMarksItReadOut and closingTheOverwritePromptLeavesTheFileOnDisk each do the same thing. They call click on dialog.m_OffloadButton. Then they loop with Thread.sleep(50) while dialog.m_busy is true or dialog.m_SaveButton is still null. Later each one builds an anonymous Runnable for SwingUtilities.invokeAndWait that sets m_SaveFolderField to the folder path and calls m_SaveButton.doClick(). The steps are identical in both tests. The only thing that differs between them is what happens in between, such as creating the folder, pre-writing a conflicting file, or arranging the overwrite-prompt answer.

I'll pull these into two static helpers next to the existing click helper. One is offloadToTheSavePanel(dialog), which clicks Offload and waits. The other is saveInto(dialog, folder), which fills the folder field and clicks Save on the EDT. I thought about one combined helper that does offload and save together. The overwrite-prompt test needs to run steps between the two: it reads the suggested file name from m_saveComponents[3][0], writes the old file, and sets up the prompt handler before saving. So the flow has to stay split at the point where the save panel becomes visible. Keeping two small helpers preserves that seam and leaves the order of operations in both tests unchanged.

There are some details to keep as they are. The wait loop still polls m_busy and m_SaveButton from the test thread with no timeout. I'm not changing that, because the point here is pure extraction, not different semantics. The save step must still run inside invokeAndWait so that the overwrite prompt's handling and the assertions afterwards see a settled state. The parameters to saveInto need to be final because the anonymous Runnable captures them, which fits the Java style this file already uses. The helpers throw Exception, like click does.

Nothing outside this test class changes. No production code is touched, so the tests should pin down exactly what they did before. The first test should still see " OFFLOADED " in both rows and the data file contents. The second should still see the old file at length 7, a single entry in the folder, and a null DialogAnswer.failure. If all of those still pass, the refactor is behaviour-neutral. New offload tests can then use the helpers instead of copying the block.